Several names in the vault's storage layer say the opposite of what they do. The function that turns an encrypted photo back into plain bytes is called `encryptPhoto`, and vice versa. `DatabaseHolder.albumDao` holds photo rows, while `photoDao` holds folders. Anyone reading the import, backup, recycler or Drive sync code, or the tests, is misled about what each call does. The names should match behaviour everywhere, with no change in what the app does.

In this import test, the `decrypted` helper takes an encrypted `destPhotoPath`, calls `app.common.encryptPhoto` with a cache output path, and reads the result. The assertion then checks that these bytes equal the original source file, so the call really decrypts. The same inversion shows up in the checks on the database. `DatabaseHolder.albumDao.getPhotosInFolder("f1")` returns photo rows, which means the DAO named after albums is the photo DAO. The background code shows `photoDao` as the DAO that inserts `Folder` rows. I am renaming at the source so that decryption is `decryptPhoto`, the photo DAO is `photoDao` and the folder DAO becomes `folderDao`. Adding comments or aliases would leave two names for each call and keep the confusion alive.

This is a rename only, so every caller has to follow in the same change. In this file that means the import, the call in the `decrypted` helper and the two `getPhotosInFolder` queries. Elsewhere it covers BackupTest, RecyclerTest and `DriveFileSyncer`. In `DriveFileSyncer`, the thumbnail step that currently calls `FileUtils.decryptPhoto` to produce the encrypted file becomes `encryptPhoto`. `AdUtils.startSync` becomes `startBackup`, and `FileUtils.decryptToPath` folds into `decryptPhoto`. The DAO definitions in `DatabaseHolder`, and probably the other callers, also need a look. Because `photoDao` now means something different, every old use must be checked, so that no folder query quietly ends up pointing at photos. The existing tests should pass unchanged in meaning. They pin down that the decrypted bytes equal the source, that two rows land in "f1", and that deleting leaves zero rows.